The generated view-binding classes, including the one for EnterRoomBarView and its siblings for TopRankChangeView, SpecialUserEnterView and LiveShowJointConfirmDialog, look up and cast their views through a helper in com.pelmebex.bidding. That is a package outside the binding library. It ties these UI classes to an unrelated module for something ButterKnife already provides. The binding classes should rely on the binding library's own lookup helpers. Every field should still bind to the same view ids, the failure messages should stay the same, and click handling and unbinding should work exactly as before.

Right now the EnterRoomBarView binding constructor fills each field through ViewFinder2. It calls findRequiredViewAsType for the typed fields: mTvName, mTvMessage, mFlParent, mIvThunder, mIvBg, mLlBg and mIvLevel. It calls plain findRequiredView for mTopBorder and mBottomBorder. For ll_content_parent it uses findRequiredView followed by castView, because that one view is both the mContentParent field and the click target. The view is kept in clickView, and a DebouncingOnClickListener on it calls target.onClick(). The listener already comes from butterknife.internal, so the only outside piece in this file is the ViewFinder2 import.

The problem is that dependency itself. A binding class for a UI view should not reach into a bidding package to find views. butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: the source view, the id, a description string and, for the typed calls, a class. That makes it the natural replacement. I am not wrapping or re-exporting ViewFinder2 somewhere closer. The binding library already ships these helpers, and keeping a parallel copy would only keep the odd dependency alive under another name.

The edit in this file is mechanical. I swap the import and change the receiver on each lookup call. The ids, the description strings such as "field 'mContentParent' and method 'onClick'", the target classes, the clickView assignment and the listener body all stay as they are. The sibling bindings get the same treatment. Those are TopRankChangeView_ViewBinding, SpecialUserEnterView_ViewBinding and LiveShowJointConfirmDialog_ViewBinding, plus the other binding classes that import ViewFinder2. Two of those siblings still use DebouncedClickListener from com.pelmebex.bidding for clicks. That is a separate dependency and I am leaving it alone here. Once no binding class imports ViewFinder2 any more, it may be possible to drop it, but I still need to check for other callers before deciding.

The edge cases are about behaviour matching, not about call sites. I still need to confirm that ViewFinder2's failure behaviour matches Utils. Utils throws an IllegalStateException that names the field description when an id is missing. It also turns a wrong view type into an error that mentions the description and the view id. If ViewFinder2 returned null or threw something else, callers that catch a specific exception would behave differently. The plain View fields, mTopBorder and mBottomBorder, go through findRequiredView with no cast, so only the missing-view path applies to them. The two-step find-then-cast for ll_content_parent must stay two steps, so that the field and the click listener still refer to the same view instance.

A test should inflate the layout for each of these views and construct the binding. It should then assert that every field is non-null and of the declared type. It should also check that a click on ll_content_parent reaches onClick once the debounce allows it. After unbind, the click view should no longer have a listener attached. A second test should bind against a layout missing one id, for example top_border. It should assert that the failure names "field 'mTopBorder'", which pins down that the descriptions still surface in errors.